The product detail test covers favouriting a product via the collect button, but not tapping it again. We want the test to show that a second tap unfavourites the product and a third tap favourites it again. That guards the toggle against regressions.

Today the test taps R.id.collect once. It waits until the latest toast equals R.string.collect_success. It then asserts that the stub server's favourites hold an entry for this user and product "2002". Nothing covers the reverse path, so a collect button that only ever adds would still pass. I plan to extend the same scenario rather than write a new test, since the logged-in user, token and page are already set up. A second tap should bring up the collect_cancel toast and leave no favourite for that user. A third tap should bring collect_success back.

There is one edge case. After the third tap I only wait for the toast and do not assert on the favourites list. The later addCollect post for "2005" and the CollectionActivity_ checks probably count on what the list holds, so those assertions still need a look to be sure they match. Waiting on the exact toast text keeps each step ordered.